The key-building code in our business object classes, MdBupBas among them, casts each `fieldTypeMap()` lookup to `TypeInfo`, even though the map's values are probably already typed. These redundant casts add clutter and draw warnings. The key-building code should be clean and consistent across classes, with key output unchanged.

Today `_getKey`-style code in MdBupBas looks up "customer" and "vendor" in `fieldTypeMap()` and casts each result to `TypeInfo`. It then uses the type code: 2 means the raw `getData()` string, and any other code means the wrapper's `toString()`. The casts are probably left over from when the map was untyped. If `fieldTypeMap()` returns a map typed to `TypeInfo` values, the casts do nothing. I still need to confirm that return type in this class's hierarchy before dropping them, or the assignments won't compile.

I'm only removing the casts, not adding a lookup helper. That keeps the edit mechanical and easy to repeat across the many sibling classes with the same pattern, such as MdBupLog, MdBupExtDocLabel and the DcDocBupHist classes. Behaviour stays the same: a missing entry still gives null and a NullPointerException at `getType()`, as the comments say. A test should confirm that keys for both type-2 and other type codes come out exactly as before.